A voucher's detail screen and the "My vouchers" list do not tell the user until when a voucher can be used. The active Americano voucher should show "Valid until 31 Dec 2030". The list should show a "Valid until …" line, so people know when a voucher expires before they go to redeem it.

The voucher tests already walk through the redeem path. The voucher "EGF-1001" shows "x2", then "Active", and is redeemed with the cashier code so that usedAt becomes "Kopi Kita Senopati". They also open "My vouchers" and check for "Shop discount 10.000". None of them checks an expiry. I want the tests to pin down the wanted behaviour. After tapping the Americano entries, the detail should show a line starting "Valid until 31 Dec 2030". That exact date probably comes from the fixture's voucher data, and I still need to confirm it there and in how the server formats it.

On the list I only assert the "Valid until " prefix and not a full date. The list holds several vouchers that may expire on different dates, so a loose check avoids tying the test to one entry. The assertions go right after the existing checks, so the screen has settled. The rest of the flow stays the same: redeeming, then the store list with "Kopi Kita Dago".